When a screen opens, the tool lays it out at once, like a phone does before the network answers, so things such as pagers create their pages. Today it does this by rendering the whole screen into a 540x960 bitmap that nobody uses. That is wasted work on every screen opened. Opening a screen should only lay it out, while screenshots of screens, dialogs and popups keep looking exactly as they do now.

When a screen is pushed, the activity is built with Robolectric, set up and given window focus. Then `draw(decorView, true)` is called and its `Bitmap` result is dropped. `draw` measures the root at 540x960 (EXACTLY for a screen, AT_MOST for a dialog or popup when the root has no width yet) and lays it out. After that it creates an ARGB_8888 bitmap, erases it to white, and presumably draws the view into it. For the push, only the measure-and-layout step matters. The bitmap is allocated and probably drawn for nothing, and drawing this early may also run view draw code before the screen's data has arrived.

I'll move the measure and layout into a small `layOut(root, mode)` helper. The push will call it with `View.MeasureSpec.EXACTLY`, and `draw` will call it with the same mode choice it makes now. This keeps one place that knows the 540x960 phone size, so the two paths can't drift apart. Copying the measure calls into the push site would be simpler but would duplicate the size. Screenshots stay the same: `draw` still re-lays out screens every time and lays out dialogs or popups only when their width is 0. A test should check that a pushed screen's decor view ends up 540x960 and that a pager inside it has made its pages without anything being drawn. It should also check that screen, dialog and popup screenshots still come out at their current sizes.